In the live lecture screen, the handler for the thumb-up button is named `onComment`, yet it opens the course rating dialog. A comment has to explain the mismatch. The handler should carry a name that says what it does, so readers are not misled and the explanatory comment is no longer needed.

`LiveActionFragment` binds `btn_thumb_up` with `@OnClick` to `onComment`, and that method builds a `CourseRatingDialog` from the live entity. The generated `LiveActionFragment_ViewBinding` mirrors this. It calls `target.onComment()` from the button's `DebouncingOnClickListener`, and its lookup message names method 'onComment'. Its comment warns that despite the name the button opens the rating dialog. The name is simply wrong.

I'll rename the method to `showRatingDialog` in the fragment and make the binding match: the doClick call, the description string passed to `findRequiredView`, and the comment, which can now state plainly what the button does. The binding and the annotated method have to change together, or the binding won't compile. I should search for any other callers of `onComment`, since they would probably break too. Behaviour stays the same, so a test only needs to confirm that clicking the thumb-up button still opens the rating dialog. In the same spirit, `allChecked` in `SubscriptionDownloadAdapter` becomes `selectMode`, because it really means the checkboxes are showing.